The dynamic booking edit-info screen no longer lines up with how the shared dialog and bottom-sheet components are created and configured. It still uses the old way of obtaining a dialog or sheet and the old names for the dialog's primary-button text, cancelability and close-button settings. The screen should build and behave as before: the required-field warning, the upload-error dialog, and the text, single-selection, multiple-selection and image-option sheets should all look and act the same. This keeps the screen consistent with the other callers of these components.

Today this activity builds its dialogs through BeDialog.Companion.dialog() and its sheets through BeBottomSheet.Companion.bottomSheet(). It fills DialogUiState with btnPrimaryContent, cancelable and showClose. Other callers now use a different shape. The options sheet helper gets its sheet from BeBottomSheet.newInstance(), and the delete-confirmation popups fill DialogUiState with subtitle, primaryButtonLabel, secondaryButtonLabel and isCancelable. The activity needs to match those names, or it falls out of step with the components it relies on.

The plan for the component calls is a rename and nothing more. Dialogs come from BeDialog.create(), and every sheet comes from BeBottomSheet.newInstance(). That covers the four sheets: the text input, single selection, multiple selection and the image picker options. In DialogUiState, btnPrimaryContent becomes primaryButtonLabel, cancelable becomes isCancelable, and showClose becomes enableClose. The values stay as they are: the got-it label and a cancelable dialog for the missing required field, and the ok label with the close button off for the upload error. The type, category, subtitle and the setOnPrimaryButtonClick handlers are not touched. I could add a local wrapper that keeps the old names, but that would hide the component's real API and leave this screen out of line with the other call sites.

While I'm here, pendingUpload is declared as Once<String> but starts as Once(null). Its doc says it is set when an upload starts and read once in handleImageResult, so "no pending component" is a real state. The type should say so, which means Once<String?>. This only changes the declared type. It probably also tightens the compiler's checks at the read site in handleImageResult, which needs a look to make sure a null read is treated as "nothing to update" and not passed on as a name.

The edge cases are the dismiss paths. The required-field dialog must stay dismissable by back or outside tap, and the upload-error dialog must still show no close button, so its only exit is the ok button, which calls dismissAllowingStateLoss. I need to check that enableClose = false really means the same as the old showClose = false, and isCancelable the same as cancelable, and that no default flipped during the rename. Each sheet is still a fresh instance per open, so no selection carries over between openings.

Beyond this file, any other screens still using the old factory or field names need the same update, and those call sites need a search. Tests should check that the required-field dialog shows the got-it text and the first empty required name, and can be cancelled. They should check that the upload-error dialog shows the ok text and the common error message with no close control. They should also check that a result arriving with no pending upload leaves every component unchanged.